The help text for the Zp plugin, and for the other question plugins that build help the same way, should always come from the plugin's own help pages. Today the lookup seems to rely on a type value that probably does not always match the plugin in use, so users may see missing or wrong help.

In Zp.getHelp the text is built from three parts. First comes a resource whose path is the plugin class name for getTyp(), with dots turned into slashes and "1.html" appended. Next comes zpparser.getHelp(). Last comes the matching "2.html" page. So the help is only right if getTyp() returns the type of the plugin being shown. I suspect that in some states, probably while the type is being chosen or edited, getTyp() gives a different or unset value. The class-name lookup then points to the wrong resource or to none.

I will use getTempTyp() for both lookups. That value is probably the one that follows the current selection, but I still need to check what it returns in every state. Elektronik, Dsr, Wsr and Gsr build their help the same way, including Wsr's and Gsr's Schaltung.html page, so they get the same fix. A test should check that getHelp contains both the 1.html and 2.html content for the current type.